In DiscoveryManager, one list of Serializer discovery providers goes by several names. The field is `foundDevices`, the factory parameter is `drivers`, and a helper parameter is `shoutProviders`. The name `foundDevices` suggests devices that have already been discovered, when the list actually holds the providers that discovery is run on. This misleads anyone reading or extending the manager. The list should have one accurate name everywhere, and behaviour should stay exactly as it is.

At present `getInstance` takes a list it calls `drivers` and passes it to the private constructor. The constructor stores it in the field `foundDevices`. `startDiscovery` passes that field to `startDiscoveryAll`, which names it `shoutProviders` and calls `startDiscoveryOn` for each element. `startDiscoveryOn` uses the element as a provider and calls `setTarget(this)` on it. The existing doc comment on `getInstance` already calls the argument a "provider list". So the data is clearly a set of providers, but three different names hide that. `foundDevices` is the worst of them, because it reads like the result of discovery rather than its input.

I'll use `providers` as the single name for the field, the constructor parameter, the `getInstance` parameter and the `startDiscoveryAll` parameter. I'm not splitting the list into new types or moving the initialisation. That would go beyond a naming fix, and the singleton semantics (only the first call's arguments count) must not change. Inside the constructor, the parameter now shadows the field, so the assignment has to keep `this.providers = providers`. `startDiscoveryAll`'s parameter also shadows the field, which is harmless because it only iterates over what it is given.

The field and `startDiscoveryAll` are private, so the rename stays inside this class. The parameter name on `getInstance` doesn't affect Java callers. I still need to check other code that sits in the same package or uses reflection, because `registry` and `listener` are package-private and some neighbours may reach into the class. No behaviour changes. Any existing test should still check that `startDiscovery` calls `setTarget` on every provider passed to the first `getInstance` call.